Several members that this menu item code depends on have names that misstate what they hold or do. The fallback icon is reached through a field called mediumFont, and the markup for action 35 is built through helpers whose names do not say what they produce. Rename these members across the project so each name says what it actually is, keeping the menu's behaviour and the markup it sends unchanged.

Today, when a record's image name loads nothing, MenuItem takes its icon from the canvas field mediumFont, except for action 24. For text it calls drawString on the focused menuFont, and for action 35 it sends ProtocolHandler.getBaseUrl() joined with Connection.formatUrl(target.index). Anyone reading this would think the item draws a font as its icon and sends a plain base URL. The helper seems to build a position tag, and the second helper wraps the entry's address. The fix is to rename the members to defaultIcon, draw, buildPositionTag and wrapUrl, and to read the entry's address through the Attachment field value, which is also what MenuRecord now fills from the decoded body text. I prefer renaming to adding comments at each call site, because the wrong names show up in many files.

The same renaming runs through ListScreen, MenuRecord and the new FormBuilder: addItem becomes addEntry, title becomes name, and the readers, layouts and font accessors get clearer names. Every caller has to move with it, so the project must compile cleanly. Some things must stay as they are: action 24 still gets no fallback icon, the g.drawString path still runs when there is no menuFont, and the menu still closes before the action runs. A test should check that action 35 sends the same markup as before for an entry loaded from "menuadv". I still need to confirm that value really holds the address that index used to supply.